Casting does not work today: the app asks the Cast framework for a receiver application with a placeholder ID, so no real receiver can be found or launched. Picking a Cast device should play the current song on it, continuing from where the phone was.

Right now CastOptionsProvider hands CastOptions.Builder the literal string "CAST_APP_ID" as its receiver application ID. That value is a placeholder, not a registered receiver, so the route selector has nothing to match and a session has nothing to launch. Now that the cast engine really exists, with PlayersManager getting a CastAudioPlayer built on media3's CastPlayer and handing it the local song and its position, the app needs a receiver that can play ordinary media. I'd rather not register a custom receiver. Google's Default Media Receiver, exposed as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, plays plain media URLs, which is all we send. The reconnection and resume-saved-session settings stay as they are.

This also makes the provider testable. The Robolectric ShadowCastContext reads the options provider from the manifest and builds the merged selector from its receiver ID. CastTest should then pin the behaviour down. After connect, the active player becomes the Chromecast player and the device plays track "106" from at least 2000 ms, while the local player stops. After disconnect, the local player is active again and still holds the same track.